A recorded voice, or any other sound deco, has no volume control in the editor today. The deco menu hides its volume button for every deco type, so a user who records narration over a clip cannot make it louder or quieter. Sound decos should show the volume button, and its ruler should set the deco's stored volume from the default of 100% up to the 500% maximum. Each drag should be a single step that undo and redo can reverse. An end-to-end flow test should cover this, using a voice recorded through the microphone.

Right now the deco menu controller turns the volume button off for every deco, next to opacity, adjust and animation. Those buttons have no command in the current deco model. The flow test file has one voice-recording test. It drags the timeline to 1.5 s, opens the AUDIO page, taps the sound_record layer spec, starts recording, waits for the playhead to show 00:03 and stops. It then checks the recorded deco's start and length and that they survive save and load. Nothing in the file tests what a user can do with that deco once it exists.

The feature needs three things. First, a sound deco's volume must be a key frame layer, so SoundData's key frame layer set has to include LAYER_SET_AUDIO, the same as a clip's; the gain reader probably already reads that layer. Second, the menu must show mBtnVolume when mDecoData is a SoundData and push the existing DecoVolumeSubmenuController. Third, the submenu's delegate must record the key frame set from when the drag starts, update the deco live while the drag runs, and send one DecoCmd_setKeyFrame with the before and after sets when the drag ends, so undo and redo each move in a single step. I am also changing the volume submenu's overrides from getter methods to Kotlin properties so they match how the base controller now declares them.

For the test I will not copy the recording steps. I am pulling them into a helper that returns the one recorded SoundRecordData, with the comment from the old inline steps turned into its Javadoc. The existing test then calls the helper and still checks start, length and save/load as it does now. The helper calls project() itself, so the existing test no longer keeps its own project reference.

The new test records a voice, taps done in the add container, and taps the volume button in the deco menu. It first checks that the volume is 1.0, the submenu's default value. Then it drags the ruler to its far end, using an ACTION_DOWN, a scrollTo with a very large x, and an ACTION_UP, which starts and finishes the session the way a real drag does. The ruler has to lay out its ticks before the scroll can reach anywhere. So I step until the ruler's first child is wider than the ruler itself. Otherwise scrollTo clamps to zero and the test would fail for layout reasons rather than because of the feature.

After the drag the stored volume should be 5.0, the submenu's maxValue. That confirms the value reaches the deco and is not only displayed. Undo should bring it back to 1.0, which proves the "before" set was captured before the drag changed the deco and not partway through the drag. Redo should return it to 5.0. If undo took more than one step, there would be several commands, and that test would fail.

I read the volume through genKeyFrameProperAtDisplayTime at the deco's display start with LAYER_SET_AUDIO, because the recorded deco's start is where the playhead sat when recording began. The delegate writes its key frame at controller.getCurrentTime(), so reading at a different time would test the wrong key frame. I keep a 0.001 tolerance since the values are doubles, stored without the 100 display factor. One open question is whether the playhead is still at the deco's start after recording stops at 3 s. If it is not, the key frame gets written elsewhere, but the interpolated value at the start should probably still reflect a single key frame.